The view cache in CachedViewFragment is a raw HashMap, so every lookup needs a cast to View and the compiler emits unchecked/raw-type warnings. The cache should be typed so that lookups by id return views directly, with lookup behavior unchanged.

Right now viewCache is declared as a raw HashMap and created with new HashMap(). In findCachedView every read has to be cast, as in (View) this.viewCache.get(cacheId), and raw-type and unchecked warnings show up wherever the map is used. The keys are the int ids, autoboxed to Integer, and the values are View results from findViewById. So the natural fix is to declare the field as HashMap<Integer, View> and use the diamond when creating it, which lets the cast go away.

This is purely a type-level cleanup, and the runtime behavior stays as it is. The comments already note that a stored null reads back as null, so missing ids are searched again, and that nothing is cached before the view exists. I'm not touching either of those. Any other place in the class that puts into or reads from viewCache probably also needs a look so it compiles cleanly with the generic type. A test would only need to confirm that repeated lookups still return the same cached View for an id.